The code-pane tests only check that each options menu entry (font, colours, output) opens the dialog on the right page. Nobody checks that the choices made in those dialogs reach the editor. There is also no test for answering No when the code dock tab is closed, and none for the conflict that arises when the tree changes while code edits are still pending. I want tests that pick a font size and see it applied to the code area, and that pick an indent width and see the indent action use it. I also want the close-with-No path and the conflict-then-apply path covered, so regressions in these user flows get caught.

Today there is one test, optionsMenuOpensTheFontColoursAndOutputPages. It loops over three options menu items, fires each one, waits for selectedOptionsPage to report the bold page button, and then closes the dialogs. It never touches a control inside the dialog, so a broken link between the dialog and the code area would pass unnoticed. I want to split it into three tests. The colours one stays a pure "opens on its page" check. The font and output ones change a value and observe the effect.

To work inside the dialog I need to find its controls. selectedOptionsPage already scans Window.getWindows() for a showing Stage titled L.get("OPTIONS"). I'll pull that scan into its own optionsWindow helper and have selectedOptionsPage use it. On top of that helper, a combo lookup finds the ComboBox whose items contain a given string, and an okButton lookup finds the default Button.

Locating a combo by an item it offers avoids depending on ids or layout. I'll assume the font size combo offers "95" and "21", and the indent combo offers "24" and "3". I'm inferring those values from what the dialogs probably list, so I need to check them against the real dialog code. The indent type combo is found through L.get("SPACES").

The font test waits until the code area's style contains "-fx-font-size: 21;". That matches the style format the editor probably uses, and I should confirm it. The output test first waits until the dialog is gone: shownDialog() is null and selectedOptionsPage() is null. Then it replaces the code with a small document, fires the context menu's indent item, and asserts that the result contains a three-space indent before the child element. Waiting for the dialog to close matters because the setting is probably committed on OK, and the indent must run after that.

The close test gets a second scenario. It reopens the text on the already-edited document, types replacement text, and calls requestClose on the DockNode held in fileView's private dockNodeCode field, which it reaches with the existing field reflection helper. It then answers No and checks that the pane is gone and the root element's name is still "closed". This needs the DockNode import from the anchorage library.

A new conflict test edits the code of element b. It then selects row 0 and deletes it through treeActions.doDelete. The test waits for the toolbar's editState label to read L.get("XML_CHANGED_CONFLICT") and checks that the typed text survived. It then presses the apply toolbar button and answers Yes. The document root should become "edited", and the state label should clear to null. The editState helper reads the private toolbar and label through reflection on PaneCode and CodeToolbar.

Dropping closeDialogs from the page-only tests is probably fine if per-test teardown already cleans up open windows. I'll check that before relying on it. These tests pin down that the dialogs commit their values, that No discards edits, and that a conflict is flagged and resolved by apply.